When a KYC check comes back with KYC disabled, the failed-result screen shows the wrong text. The built-in "failed many times" header and explanation replace a message the server did send, and they do not appear when the server sends none. The screen should fall back to that text only when no message arrives. It must also keep building now that the shared app bar's view names and the view model's result accessor have changed.

In observeKycCheck, a successful response with kycEnabled false sets the local kycEnabled flag. It then checks response.data.message != null before writing the kyc_failed_many_times strings into tvHeader and tvBoldLargeExplanation. That test is backwards. The fixed strings are a fallback, so they belong in the case where message is null. As written, a real server message probably gets overwritten, and a missing one leaves the fallback unset. I flip the test to message == null. The rest of the guard stays: a response that is not a success, or one with kycEnabled still true, changes nothing.

Other changes are needed in the same file. The appbar binding now exposes titleText, backIcon, phoneIcon and notificationIcon in place of the tv/iv names, so the header setup has to use those. The view model now exposes kycResult as a property instead of getKycResult(). A test should cover a null message showing the fallback strings, a non-null message leaving them unapplied, and kycEnabled true leaving the screen unchanged.